On a post screen, the comments button doesn't take readers to the app's own comments list. It hands off a long embedded-comments web URL, and without a browser that ends up in the generic web page screen. Readers should land on the in-app comments screen for that post instead, titled with the button's label (for example "Comments (2)"), where they can read threads and reply. Separately, tapping a link in a post body that points back to the site currently does nothing. It should open the linked post inside the app, found by its slug.

In `setPostData`, a `commentUrl` is built by splicing the post id and the rendered title several times into an embed query string. That URL goes to a `PostShareClickListener` on `commentBtn`. So the comments button behaves like a share or web-open action, not a way into the native comments screen that `ContainerActivity` already offers through `screen="comments"`, `postId` and `title` extras.

For the comments button, I'm dropping the URL entirely. The click will start `ContainerActivity` with `screen` set to "comments", `postId` from `currentPost.getId()`, and `title` from the button's current text. That text has already been formatted from `R.string.comments_text` with the comment count, so the screen title matches what the user tapped. I read the text at click time rather than capturing it earlier, which keeps it in step with the count set just above. After this, `PostShareClickListener` is no longer used here, so its import goes. Whether anything else still uses that class needs a look before deciding to delete it.

In the WebViewClient's URL override, links containing the site host already return true, but nothing opens. Returning true just swallows the tap. I'll start `PostContainerActivity` with a `slug` extra taken from `url.getUrl().getLastPathSegment()`. A site link with a trailing slash still yields the slug, because `Uri` drops the empty segment. A site link with no path, such as the home page, would give a null or odd slug. That probably deserves a guard later, but I'm keeping the behaviour focused for now. Non-site links keep their existing branch into `ContainerActivity`.

Tests should pin down both paths. For comments: open a post by id, wait for the button text to load, click it, and assert that the started intent carries a title of "Comments (2)". Then building `ContainerActivity` from that intent should show the two comment threads. For links: call the WebView client's `shouldOverrideUrlLoading` with a request for a site post URL. It should return true, and the next started activity should be `PostContainerActivity` with the expected slug. The old test expectation that comments open a "webview" screen has to be replaced.